When a server response can't be parsed into the encrypted envelope, or can't be decrypted, the POST request helpers throw inside the response callback. Callers never hear about it, so screens can hang waiting and the app may crash. The doc comment on funcJsonObjectRequestPOST1 even notes that such exceptions aren't caught. What's wanted is that every one of these JSON POST helpers, with or without a position argument and with or without a progress dialog, reports a malformed or undecryptable response through the listener's existing error callback, just as network failures are reported.

Each of these request helpers builds a Volley JsonObjectRequest. Its success listener logs the raw response, turns it into an Encrypte with Gson, and passes Utils.decrypt of that to mListener.onServiceResponse. Some variants also pass a pos argument. Nothing guards this sequence. If Gson fails on an unexpected shape or decrypt throws on bad input, the exception goes up into Volley's delivery on the main thread. The listener gets neither a response nor an error. The comment on funcJsonObjectRequestPOST1 admits this outright.

The fix is to wrap the Gson parse, the decrypt and the listener call in a try/catch inside each onResponse. On failure I print the stack trace and call mListener.onServiceError with a Volley ParseError that wraps the caught exception. That way callers go through the same error path they already handle for network errors, and I don't need a new callback or a change to WebServiceListener. ParseError is a VolleyError, so it probably fits whatever type onServiceError takes, but I need to check the signature and make sure ParseError is imported. I could instead catch earlier by overriding parseNetworkResponse. That would mean subclassing the request in four places, though, and decryption is an app concern, not a transport one. Catching in onResponse is the smallest change and matches how the code is laid out now. I'm catching Exception broadly because Gson and the decrypt routine may throw different unchecked exception types.

There's one edge case. Since onServiceResponse sits inside the try, an exception thrown by the caller's own handler is also routed to onServiceError. A caller could then see a response callback followed by an error callback. I accept that, because it's still better than a silent crash, but listeners that tear down UI in both callbacks should tolerate it. The pos-based variants report errors with the plain onServiceError, without pos, so callers that need the position on failure won't get it from this path. I also need to update the funcJsonObjectRequestPOST1 doc comment so it no longer says exceptions go uncaught. For the variants that show a progress dialog, I should check whether the dialog is dismissed before the parse step, so an error doesn't leave it on screen.

A test should feed each helper a response that isn't a valid Encrypte JSON, and one whose payload fails decryption. It should then check that onServiceError receives a ParseError whose cause is the original exception, that onServiceResponse is never called, and that nothing propagates out of onResponse. A well-formed response should still reach onServiceResponse, with pos where the variant takes one.